The username check on the sign-up screen doesn't fit the sign-up form as it now exists. The callback's constructor asks for an odd, unclear completion type rather than a plain task to run. Its error and status messages also go to a layout field the form's binding no longer uses for the user name. The result should show the check's result under the user name field and let callers pass an ordinary completion action.

UserNameCheckCallback takes a SignupActivity and an optional onDone, typed as androidx.lifecycle.c_2. That name is unclear, and the callback only ever calls run() on it. SignupActivity's validateUsername passes null for it. The callback writes its messages through activity.binding.usernameLayout. On failure it clears the error. On success it shows the server's "error" text in green. On an error response it shows the parsed "error" string. The sign-up form's binding now names the user name field's wrapper nameLayout, next to nameInput, and SignupActivity.submit already sets its own errors on nameLayout. So the callback has to target nameLayout, or the message would go to the wrong field or fail to compile.

I'm changing the parameter type to Runnable. That is the plain contract for a no-argument completion hook, and it matches how onDone is used. I'm keeping the null check so the existing null caller still works. The usernameValid and usernameChecking flags stay as they are in all three paths. A test should check three things. A successful response should set usernameValid to true and put the green message on nameLayout. An error body should set the "error" string on nameLayout and leave usernameValid false. A failure should clear nameLayout's error and still run a non-null onDone exactly once. Any other callers that build this callback probably need a look for the new parameter type.